The home-ad request hardcodes its production config endpoint in the task class, and the same is true of other network requests across the app. Endpoints should be defined in one shared place, so that pointing the app at another environment or changing a host does not mean hunting through individual request classes.

Right now GetHomeAdTask.getUrl builds its URL from a literal production address for the ad config JSON. It then appends deviceid and userid as query parameters. Other requests have the same pattern: member info, push, favorites, the network probe and the recent-file tag tasks each embed their own host string. Every endpoint change becomes a scattered edit, and switching environments is easy to get partly wrong.

I'm moving these addresses into a shared UrlConfig class in the tools package and reading UrlConfig.adConfigUrl here. The "?deviceid=...&userid=..." suffix stays exactly as it is. I prefer one central holder to per-class constants because the point is a single place to change. The config value must hold the full path to the JSON file with no trailing query. Otherwise the appended "?deviceid" would produce a malformed URL. A test should pin down that getUrl still yields the configured base followed by the same two parameters in the same order.